The WeChat user store no longer compiles. It imports AppContextHolder and ThreadUtils from the packages base and threads, which the rest of the codebase is leaving for one shared location each. It also calls nullToEmpty as if it were a plain top-level function. The file needs to build against the consolidated app context and threading helpers, with the WeChat getters still returning an empty string when nothing is stored.

Right now WechatUserStore imports base.AppContextHolder and threads.ThreadUtils. Other files are being moved to appbase.AppContextHolder and app.thread.ThreadUtils, and those come from several older packages: global, app.core, appcontext, context, thread, threads, threading, executor, app.util and app.concurrent. This file has to follow, or it will point at packages that are going away. The four getters (openid, nickname, headimgurl and the local head image path) each read from the "preferences_user_info" prefs file with an empty-string default. They pass the value cast to String? into nullToEmpty(...) as an argument. The import app.util.nullToEmpty is still there, but the helper is probably declared as an extension on String? now, so the call form has to change.

I'll switch the two imports and rewrite each getter to call .nullToEmpty() on the cast value. I'll keep the same keys, the same prefs file name and the same default. The null case still has to come back as "", and a stored non-empty string has to come back unchanged. I still need to check where nullToEmpty is declared so the existing import resolves to the extension. A test should pin down that each getter returns "" when the key is missing or null, and returns the stored value otherwise.